When the date chooser in the Marcumar pass is cancelled, the date the user clicked before cancelling still counts: it ends up in the date field and stays selected in the chooser. Cancelling should leave everything as it was before the dialog opened. If no date had been chosen yet, the date field should simply stay unchanged, and the app must not fail.

Right now showDialog seeds selectedDate from dateChooserPanel.getSelectedDate(). As the user clicks, the selection listener probably overwrites selectedDate. Once setVisible(true) returns, the method hands back whatever selectedDate holds, and it makes no difference how the dialog was closed. So a cancel after a click commits that click, and the panel keeps the clicked date as its selection for the next time the dialog opens. I plan to use a canceled flag. I need to check that the cancel path really sets it, and to reset it to false at the start of every call, because the chooser comes from getInstance and is reused. I will also capture the starting date in a local. On cancel, I put the panel back to that date with setSelectedDate and return it. Restoring it only in the caller would be the wrong fix, because the panel's state would still be wrong on the next opening.

The starting date can be null when nothing was picked yet. In that case the caller in MarcumarPass currently passes the result straight to deutschesDatum.format, so it needs a null check that leaves tfDate untouched. I also update the method's doc comment to describe this. Tests should cover three cases. Clicking and then cancelling should return the original date and restore the panel. Cancelling with no prior date should return null and leave the field unchanged. A normal confirm should still return the clicked date.